Some logging in this class still hardcodes the "sdkiiiii" tag literal instead of using the class's shared tag, so its messages can end up under a different logcat tag than the rest of the class. The voice and team handling code also has redundant casts and a roundabout way of turning a string into a long. I want the logging to use one consistent tag and this parsing code tidied up, with no change in behaviour, so logcat filtering stays reliable and the code is easier to read.

In a few spots the class writes to logcat with the literal "sdkiiiii". The SDK log callback prefixes its tag that way before appending "juliang", and the CAMERA branch of the activity-result handling logs "onActivityResult: CAMERA" and "ok____" under that literal. Elsewhere the class has a TAG field. As long as some calls use the literal and others use TAG, renaming the tag or filtering on it only works halfway. I'll switch these calls to TAG, and to TAG + "juliang" for the SDK callback, so that the field is the single source. I still need to check what TAG currently holds. If it is not "sdkiiiii", the visible tag text for these messages changes, and any logcat filter someone relies on should be checked. The comment saying SDK messages go to logcat under a fixed tag, regardless of is_debug, stays true either way.

The voice-room setup and the guild role and team handlers read their integers with JSONObject.getInt, which already returns an int. The (int) casts in front of enterType, boxUserId, gameId, roleId, teamId and operatorType therefore do nothing, and I'll drop them. The values and the JSONException paths stay exactly as they are, because the calls and the try/catch around them are unchanged.

For guildCreateTime the code does Long.valueOf(...).longValue(), which boxes the value and then unboxes it again. Long.parseLong gives the same primitive directly. I want to confirm the failure behaviour is identical. Both throw NumberFormatException for non-numeric text, so the comment above still holds: that exception is not caught by the JSONException handler, and init_yuyin stays as it was. The guard that skips empty strings also stays. I'm deliberately not widening the catch or adding validation here. That would change behaviour, and this task is about tidying, not error handling.

I'm also leaving the default of 0 for boxuserid and the has() checks for account and guildId as they are. Other fields are still read with getString without a has() check, and the same goes for them. All of this is outside what I'm changing.

A unit test doesn't add much for a cleanup like this. A quick check is enough. Trigger the CAMERA result path and the SDK log callback, and confirm the messages show up under TAG and under TAG followed by "juliang". Then pass a params object with numeric fields and a numeric guildCreateTime string to the voice setup and the team and role handlers, and confirm they forward the same values as before. A non-numeric guildCreateTime should still raise NumberFormatException.